On a phone, confirming an empty cart opens a dialog saying there are no products. When the screen turns, the dialog comes back but probably without that message. The message should survive rotation, because users who turn the device lose the explanation.

The confirm dialogs, ConfirmDialog and ConfirmDialog2, take their title and message either as resource ids or as plain text. Their hasResource field decides which of the two onCreateDialog uses. The factory that takes resource ids probably sets that field only on the fragment instance it builds. On rotation the framework rebuilds the fragment from its arguments bundle alone, so the field falls back to false. The dialog then looks for a text message that was never stored. I'll put a "_hasResource" flag into the arguments in both resource-based factories and read it back at the start of onCreateDialog. I could override onSaveInstanceState instead, but the arguments already survive recreation, so that would add a second place to keep in sync. Dialogs built from text never set the flag, and getBoolean returns false when a key is missing, so they keep their current path.

To test this, ShopTestBase needs a rotate helper. It recreates the activity's controller, registers the new activity in controllers in place of the old one, and returns the new activity. The test opens the shop's offers, opens the cart from the menu, and presses cartConfirmBtn. It asserts the dialog's message equals no_products, rotates, and asserts the same message on the rotated activity's dialog.